The shared icon set has no glyph for swapping or comparing two items, so any screen that needs a "switch/compare" affordance has to pull it from the Material icon library directly. Expose one through the central icon object, mirroring correctly in right-to-left layouts, for consistent use across screens.

KIcons is the single place screens go for glyphs. It already maps names like Timer, PowerLoss and History onto Material rounded icons, and it uses the AutoMirrored variants for directional arrows such as ArrowBack and KeyboardArrowRight. There is no compare/swap arrow entry. The app supports Arabic, since the typography uses Tajawal, so a left/right arrow has to flip under RTL. I'll take Icons.AutoMirrored.Rounded.CompareArrows instead of the deprecated non-mirrored Icons.Rounded version. Adding the matching import next to the other automirrored imports keeps the file tidy.

The new property should follow the capitalised naming the other files are moving to, such as KIcons.Check and KIcons.Close. Naming it CompareArrows, after the Material glyph, is easier to find than a semantic name. Nothing else in this file changes. The screen that uses it still needs a look. A quick check in an RTL locale should confirm that the arrows mirror.